Several handler classes still implement the opaque one-argument interface `k53` and pass the unclear `zd2.a` constant as an empty list. This makes them hard to read and hard to hand to code that expects Kotlin function types. They should implement the standard Kotlin one-argument function type and use the standard empty list, so the code is clear and works with callers typed on Kotlin's own types.

BrowserSheetActionHandler implements `k53`, and its invoke switches on `kind`. In the navigation branch it sets `navigated.value = true` and then calls `handler.handle(entry, args, destination, zd2.a)`. Both names are unclear on their own. The same move is due in sibling classes. MappingFunction and TabMenuClickHandler are to implement Function1 instead of `k53`, WebDelegates is to type its callback fields as Function1, and DnsCall is to use `EmptyList.INSTANCE` instead of `zd2.a`. So I switch this class to `kotlin.jvm.functions.Function1` and pass `kotlin.collections.EmptyList.INSTANCE` to `handle`.

I am not adding a local alias or wrapper, because that would keep the unclear names alive. The invoke signature and the rest of the switch stay as they are. Something probably still refers to `k53`, and whatever stores or accepts this handler must take Function1; that needs a look. The parameter type of `handle` also needs checking so that EmptyList fits where `zd2` was expected. A test should confirm that the navigation branch still sets the flag before `handle` runs and passes an empty list.